The assets service still hands out bundle results through the old custom observable type. The rest of the networking and data layer is moving to RxJava. Bundle fetching should return a standard RxJava result so callers can compose it like every other migrated call.

AssetsService forwards getBundlesObservableV4 straight to the Retrofit AssetsEndpoint through getCommunication().getService(). Today that method is declared to return Observable3<BundlesStructure>, a custom wrapper type. The endpoint interface now declares getBundlesObservableV4 as returning io.reactivex.Single<BundlesStructure>. So the service's return type no longer matches what it forwards, and it also falls out of step with the other migrated contracts, such as the premium banner DataSource and the WeChat APIs.

A GET that yields one structure maps naturally onto Single, not Observable or Flowable, and it matches what the endpoint produces. So I only change the declared type and add the io.reactivex.Single import. The body stays as it is. The interface this service implements also needs its signature changed to Single, which I still have to check. Every subscriber that relied on Observable3 semantics has to be updated too. A test should stub the endpoint's Single and check that the service emits that same BundlesStructure, and that it passes errors through.